The customer list shows wrong data in recycled rows. When a row first shows a customer who has a schedule-lock status, the ON or OFF text stays when that row is reused for a customer with no status. The same happens with the serial number of an Apple customer. Separately, tapping an installed customer whose record has no device data at all crashes the app instead of showing the enrol prompt. Each row should show only its own customer's data, and a missing device list should be handled like an empty one.

Right now the adapter's bind sets ScheduleLockStatus only when the schedule-lock status is non-null and non-empty. "1" gives ON and any other value gives OFF, each with its own colour. The existing comment says that otherwise the view is left untouched, so a recycled holder keeps whatever text it had from its last binding. The SerialNumber TextView works the same way. A missing serial, or the literal "null" the server can send, skips the setText call entirely, and the old serial stays on screen. In the click handler, any status other than "0" reaches getData().size(), and the comment there only assumes getData() is non-null. A customer with status "1" and no device field throws a NullPointerException.

The fix is to give each of those ifs an else branch that sets empty text. I'm not setting "OFF" or some placeholder for the no-status case, because the comments treat a missing value as "no information", which is different from OFF. I also leave the text colour alone in the else branch, since empty text doesn't show it. For the click handler, a null check before size() sends a null device list down the same path as an empty one, which is the enrol dialog. The comments that describe the old keep-previous-text behaviour and the non-null requirement need updating to match.

Edge cases: the serial check already treats null, "null" in any case, and "" alike, so all three now clear the view. For schedule lock, the condition repeats the emptiness check and I leave that as is. Rows whose status falls outside the handled codes still leave those status views unchanged, as the existing comment says, and I'm not changing that here.

The test helper only binds one customer to one fresh holder, so it can't show recycling. I'll change the row helper to take several JSON strings, build the list from them, create one view holder, and bind every position into that same holder in turn. That reproduces a recycled row. Existing single-argument calls keep working through varargs, and the Collections import is no longer needed.

The tests should pin three things. A row bound first with schedule_lock_status '1' and then with none shows empty ScheduleLockStatus. An Apple row bound with serial 'F2LX' and then without a serial shows an empty SerialNumber. A status-'1' customer with no device field, when clicked, opens the enrol dialog titled EnrollTitle and starts no activity.